In the workflow search screen, the code that runs on the UI thread after a page of results loads has its body at the same indentation as the `Runnable` that wraps it. The same is true on the pending-workflow screen. At a glance it looks as if the page merge, the list rebuild and the `notifyDataSetChanged` call run directly in the loading method rather than inside `run()`. That makes the threading easy to misread and easy to break when editing. The nesting should be readable, and nothing about how either screen behaves should change.

Today the loading method builds a page from the search call and hands a `Runnable` to `runOnUiThread`. The `run()` body does the real work. When `num` is 1 it clears `pageData`'s list. It then appends the new page, clears `flowList`, rebuilds it from every item in `pageData` as maps keyed by "fileNumStr", "fileName", "flowName", "flowNumStr" and "applayTime", and finally calls `listAdapter.notifyDataSetChanged()`. All of that sits flush with the `runOnUiThread(new Runnable() {` line, and the closing braces of the null check and of `run()` are stacked awkwardly. So the only cue that this code runs on the UI thread, rather than wherever the load happens, is the brace count. Someone adding code later could easily put it on the wrong side of that boundary.

I'm re-indenting only. Each level inside `run()` moves one step deeper, and the closing braces line up with what they close. I'm not restructuring anything, for example by pulling the body into a named method, because the goal is to keep behavior identical and keep the change easy to review. The existing comments keep their wording, including the note tying the "applayTime" key to `getView`. They just move with their lines.

The pending-workflow activity has the same flattened `run()` body, so I'm giving it the same treatment for consistency. That includes its `transactType` mapping for types 1, 2 and 3. There's nothing new to test. The check is that both classes still compile and that the only difference is leading whitespace. Paging, the first-page reset and the list refresh should behave exactly as before on both screens.